The product detail screen reads the user's selected language but never records it, so requests made from this screen don't use the matching language code. Set the screen's language to match the setting — English, Simplified Chinese, Japanese, or Traditional Chinese — so product details appear in that language.

In onCreateView, the code reads LanguageSetting.getCurLanguage() into sCurLang. It then checks that value against text_English, text_Chinese and text_S_Chinese. If none matches, it calls sCurLang.equals(text_Japanese) and throws the result away. Nothing is ever assigned to currentLanguage, so whatever code reads it probably gets a stale or default value. I'll assign currentLanguage directly from the setting: text_English maps to lang_english, text_S_Chinese maps to lang_simplified_chinese, and text_Japanese maps to lang_japaness. Anything else, including text_Chinese, falls back to lang_traditional_chinese. That gives a definite value even for an unrecognized name.

A chained conditional is enough here. The language names are fields rather than compile-time constants, so a switch would probably not work. I still need to check that lang_japaness matches what the API expects, despite the odd spelling. I also need to check that currentLanguage is read only after onCreateView runs. Tests should cover each of the four names and an unknown name, asserting the resulting code each time.